In SwitchConfig, the way the preferences store is opened (the store name plus private mode) is repeated in the constructor and in every static read and write helper. This duplication makes the class harder to maintain, because changing the store name or mode means editing each place. Every stored value and default must keep behaving exactly as it does now.

Right now SwitchConfig calls context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) inline in several places: the constructor that fills mSp, readMute, writeMute and writeResolution. All of them open the same store the same way, so the repetition is pure noise and a risk if one copy ever drifts. The statics can't use mSp because they take a Context and have no instance, so routing them through the field isn't an option.

I'll add one private static helper that takes a Context and returns the preferences. The constructor and each static method will call it. Behaviour stays the same: readMute still defaults to true, and the writes still use commit() rather than apply(), so they remain synchronous. Other methods in the class that use mSp already go through the field and don't need changes. A test only needs to confirm that writeMute followed by readMute round-trips, and that readMute returns true on an empty store.